The shared preferences and configuration class in com.ralrolor.hotline.common is named HotlineConfig2. That name says nothing about what the class holds and suggests a leftover second version. It should be renamed to describe what it is: a persistent preferences store. Every user across the codebase should compile against the new name without any change in behaviour.

VersionUpdateCallback keeps a final HotlineConfig2 field and takes one through its constructor, so it can keep resending the version update until the server accepts it. The type is the app-wide store for things like the app ID, device ID, user alias, last app version code and whether the user has been created. The "Config2" name hides that. I am renaming the class to HotlinePreferences. The getter names (get, getInstance) and methods like getAppId and isUserCreated stay as they are, so this is a pure type rename and not a redesign.

In this file, only the import, the field type and the constructor parameter change. The field name hotlineHelper is misleading, but I will leave it alone to keep the change narrow. The rename has to reach every other user too: AppHelper, the backlog tasks, MarketingMetricsTask, ArticleSyncHelper, the launcher, the handlers, and the RequestHandler.setPrefs signature. BaseHandler.getPrefs probably needs updating as well. A clean full build will confirm nothing still refers to the old name. Behaviour should not change, so the existing tests are enough.